When the tournament stats screen opens for a format the tournament never played (for example Test for a T20-only series), the batting page should not show empty or stale player cards. It should hide the player list and show the standard "no data" message instead. This matters because stat cards on the tournament overview now open this screen for a particular format. We want coverage so the empty case stays correct.

The tournament stats activity takes "arg_tournament_id", "arg_format" and "arg_statType" extras and hosts fragments that share MostRunsBinding. BestEconomyFragment currently toggles only cardLayout1 when its list is empty or when binding throws. That leaves the rest of the player area showing when there is no data. I'm switching it to the wider playersLayout on the non-empty, empty and exception branches, and showMessage already handles the no-internet layout with R.string.no_data. The batting fragment shares the same binding and probably needs the same treatment, so I still need to check how BattingStatsFragment handles an empty result. Hiding the container is simpler than hiding each card one by one, and it leaves nothing behind if the layout grows.

The test I'm adding to TournamentStatsActivityTest starts the activity with tournament "11", format "test" and stat type 0 against the stub CricketDataServer. It waits for BattingStatsFragment to resume and asserts three things: playersLayout is GONE, noInternetLayout.layout is VISIBLE, and its txtMsg equals the no_data string. Checking the exact message, and not only visibility, separates the empty-data case from the error path. In the exception branch the message is the exception text instead. The case depends on the stub returning nothing for that format, which I should confirm in the fixture data.